The homework flow test skips the "自定义" (custom homework) path on the AI assign screen. Today it goes straight to typing homework text and tapping "添加". Nothing checks that a parent can pick a subject and a homework type, enter their own content, and have it saved to the server. The test should walk that path and confirm that a POST to /homework carries the typed content. Without that check, a break in custom homework goes unnoticed.

In the plan test, the flow opens AiAssignHomeworkActivity from the empty day's "新增作业" and then types straight into its edittext. I want to branch into "自定义" first, reach AiCustomHomeworkActivity, and choose a subject ("数学") and a type ("背诵"). Both choices come from pickers that probably open as plain dialogs, not fragment dialogs with a tag. The existing inDialog helper looks a dialog up on the activity by tag, so it doesn't fit these. A progress dialog may also appear before the picker, so I can't just grab the latest dialog once. My plan is a small helper that waits until ShadowDialog.getLatestDialog() is non-null, showing, and contains the wanted word, and only then touches that word in its decor view.

After that I type "背诵乘法口诀", tap "生成作业列表", and wait for the custom screen to finish. The test should then assert that server.calls("/homework") holds a POST whose body contains that text. Since the save probably happens off the main thread, I'll wait on isFinishing instead of asserting right away. The rest of the test goes on using the assign activity, which the test still expects to be usable for the text-entry path afterward. That part still needs a look.